Links to the photo viewer screen do not resolve today, because the route registry does not know the viewer's activity names. Navigation to the viewer should resolve to its activity the same way it already does for marketplace, address and pickup-point screens.

RouteRegistrar collects activity name mappers at app start through addActivityNameMapper, with entries such as AddressActivityNameMapper, MarketplaceActivityNameMapper and PickUpPointActivityNameMapper. The viewer module already has a mapper, ViewerActivityNameMapper, which maps ViewerActivityName.ViewerActivity to ViewerActivity::class.java. The registrar never adds it, though, so a link carrying a ViewerActivityName probably finds no class to open. Registering the mapper next to the others follows the existing pattern. That is simpler than special-casing the viewer somewhere else.

The mapper also has to fit the current ActivityNameMapper contract. That means the generic ActivityNameMapper<ActivityName>, getNames in place of getActivityNames, and getActivityClass taking ActivityLink<out ActivityName> and reading activityName. It should return Class<out Activity>. A nearby viewer file needs ArgumentKeys from routing rather than from arguments. The mapper is internal to its module, so I still need to check that RouteRegistrar can see it across modules. A test should show that a ViewerActivity link resolves to ViewerActivity through the registry.